In the ore feature test, the 3×3×3 neighbourhood around the origin is computed twice, once in the helper that fills the ground before placing an ore feature and once in the helper that counts placed ore blocks. Both sites repeat the same index-to-offset arithmetic. If that arithmetic ever changes in one place and not the other, the test quietly counts a different region from the one it filled. The region should be defined once so both helpers always agree.

Right now `place` loops i from 0 to 26 and sets `ORIGIN.add(i % 3 - 1, i / 3 % 3 - 1, i / 9 - 1)` to the ground block's default state. `placed` runs the same loop with the identical offset expression and counts blocks whose block matches `ore.block()`. The two copies are the same today. But the test only means something if the counted region is exactly the filled region, and nothing enforces that apart from two hand-copied expressions.

I'll pull the mapping into a small static helper that takes the index and returns the `class_2338` position, and have both loops call it. I'm keeping the 27-iteration loops and the flat-index form rather than switching to nested x/y/z loops. That keeps the change small and leaves the bounds untouched. Behaviour should be identical: index 0 maps to (-1,-1,-1) relative to `ORIGIN` and index 26 to (1,1,1). No other code needs changing. The existing tests that call `place` and then check `placed` should pass as they do now, and that is the confirmation I need.